MapAddress (and CustomAddress) no longer fit the Address contract, which probably now declares validity and the location point as plain methods (isValid(), getPoint()) rather than Kotlin properties. They should override those methods while keeping the same validity and point behaviour.

Today MapAddress overrides isValid as a property whose getter returns true when the comment is non-empty or skipComment is set. It overrides point as a property whose getter gives null when a coordinate is zero, so (55.7, 0.0) yields no point. My guess is that the base Address now declares these as methods, perhaps because it is Java-facing. A Kotlin property cannot override such methods, so I turn both into functions. The bodies stay exactly the same. The JVM names isValid() and getPoint() also stay the same, so Java callers such as the provider classes should not notice. CustomAddress gets the same treatment: it is always valid, and it has the same zero-coordinate rule.

Kotlin call sites that read .isValid or .point as properties need a look. Any that override or read these through Address may need to become calls. The behaviour to keep under test is this. An empty comment with skipComment false is invalid, and setting either one makes the address valid. A zero latitude or longitude gives a null point, and nonzero coordinates give a point.